The home-tab screen tests press views by calling performClick directly. That bypasses the touch path a real finger takes, so hit-testing, touch listeners and visibility problems go unnoticed. The guide masks, the news rows and the home cards should be pressed the way a user presses them. Then a passing test means the screen really works under touch.

Today HomeTabTest calls performClick in three places. It clicks the topmost MaskView child of content seven times to step through the user guide. It clicks the second news row. The opened helper clicks whichever view an id points to. performClick fires the click listener even when the view is covered, has no size, or would never receive a touch. So these tests can pass on a screen a user could not operate. The neighbouring tests are moving the same way, towards AppHost.tap and scrolling with scrollBy instead of forcing layout through Screens.layOut. HomeTabTest should use the same touch-driven helper so every screen test behaves consistently.

I'm replacing each performClick with AppHost.tap on the same view and leaving the rest alone. The drawUntil wait for the MaskView stays before each tap, so a tap only lands after the mask has been drawn. The assertions after the taps remain the real check. After the guide steps, UserSPUtils.getUserGuideShow must be true. Tapping news child 1 must start HealthInfoDetailActivity. The ids passed to opened must still start the expected activities, with the expected type extras where the test checks them. If a tap fails to reach a view, nextStarted should expose it.